When the selection manager starts up for a project that has no floorplan design loaded, it still tries to register for debug core and debug port events (config changes and deletions) against that design. Because no design exists at that point, this can break or misbehave during setup. Setup should work cleanly whether or not a floorplan design is present, and debug core and port events should still be handled whenever a design does exist.

In the listener setup, the manager calls eventBus.addListener for many event types, and each call names a source object: pmgr, pmgr.getDesigns(), pmgr.getIpMgr(), project.getIpBlock(), or null for FILE_SET_CHANGE. Four of them use fpDesign as the source: DEBUG_CORE_CONFIG_CHANGE, DEBUG_PORT_CONFIG_CHANGE, DEBUG_CORE_DELETE and DEBUG_PORT_DELETE. fpDesign can probably be null when no floorplan or netlist design is open. The FILE_SET_CHANGE call passes null, so a null source might be accepted, but it may mean "any source" or be invalid. In either case, debug events should not be tied to a design that does not exist. I still need to check what the event bus does with a null source.

The simplest fix is to guard each of the four registrations with a null check on fpDesign and leave every other registration as it is. I'm leaving this file's structure alone, much like the FeatureFlags.isDesignGraphDisabled() guard already placed next to these calls. One edge case: if a design is opened after the manager is built, these listeners will not be attached. Code elsewhere may register them when a design loads, and I should confirm that. A test should build the manager with no floorplan design and check that it starts without error and adds no debug listeners. It should then build it with a design and check that all four debug events still reach the manager.